PhotoGridFragment no longer compiles against the renamed shared UI and app APIs. The grid row setup call, the activity-result handler method, and the click-listener callbacks have all been renamed across the codebase, but this fragment still uses the old names. Bring it in line with the current names so the photo grid, the add-photo button and the edit-click flow build and behave as before.

This fragment still calls the old names. The adapter inflates photo_list_item and calls row.setup() before setting the contact. onActivityResult passes its result to App.getActivityResultHandler().handleResult. The add-photo button overrides ActionClickListener.handleClick, and the grid's edit listener overrides ClickListener.handleClick. Other files have already moved to new names. ActionClickListener subclasses now override onGuardedClick. ClickListener subclasses now override onThrottledClick, as ProfileEditFragment does. Result handling uses handleActivityResult. Grid items use findViews(), as UserGridItem does after its Bindable change. The old names no longer exist, so this fragment breaks the build. For the listener overrides it is no different: because each keeps @Override, a stale method name would stop compiling whether or not the base method is abstract.

The fix is to rename only, with no change in behaviour. I use row.findViews(), handleActivityResult(getActivity(), requestCode, resultCode, data), onGuardedClick for the ActionClickListener, and onThrottledClick for the ClickListener. Each call keeps the same arguments and bodies. I keep the @Override annotations so that a wrong name fails at compile time. I still need to check that PhotoListItem really has findViews() and that the handler's new method returns the same ActivityResult. A quick check should confirm that the add-photo button opens PhotoPicker and that tapping an Image tag still reaches the edit logic.